A guest's basket does not show the loyalty "earn points" box, even though the store config supplies its title and description. Guests should see the box, filled with the store config's text, so the loyalty offer reaches shoppers before they sign in.

Right now BasketFragment's observer slot 3 listens to basketViewModel.basketState. Nothing in that flow brings the store config into the basket, so loyaltyJoinLayout probably never gets shown or filled for a guest. The fix I want is for that observer to follow basketViewModel.storeConfigState instead. BasketFragmentObserver case 3 would then make the loyalty box visible and set its title and description from the config. I'm reusing the existing observer index rather than adding a new one. The view model's state and the observer branch in the other files still need a look, to confirm the config actually gets fetched for a guest cart and to see what happens when the config has no loyalty text.

The test should pin this down. A guest cart with one item opens the basket. The test waits until loyaltyJoinLayout is VISIBLE, since the config comes in asynchronously. It then checks that loyaltyJoinTitleTv reads "Puan Kazan" and loyaltyJoinDescriptionTv reads "Her 1 TL alışverişte 1 puan kazanın.", as served by the test's fake shop.